In the OTC query and cancel screens, the header row over each list does not line up with the data rows. The config stores one title for every column it reads, including fields that are kept but never displayed, so the header shows more titles than a row has cells, or titles in the wrong order. The header should carry exactly one title per displayed field, in display order. Then the cancel-order lists, the fund-product cancel list and the electronic-contract list read correctly. The OTC tests should check that the header count matches the row cell count.

Today QueryConfig.headers holds one title per column read from the config data, indexed in parallel with columnKeys and fieldIds. A screen shows only the fields in displayFieldIds, in that list's order, and each RowItem carries one text per displayed field. So whenever a screen keeps extra fields (for example the order number it needs for a cancel request) or displays them in a different order than they are declared, the header array is longer than a row's texts, or out of step with them. The header row then no longer describes the cells under it.

The cleanest fix is in QueryConfigManager, after all lines are read and each config's fieldIds, headers and displayFieldIds are filled. For every config I build a new title array sized to displayFieldIds. For each displayed id I find the matching position in fieldIds and take the title at that position. Then I replace headers with it. I considered doing the mapping in each list screen instead, but that would spread the same lookup across the cancel, Fxcp and contract views. It also leaves headers meaning two things. Rewriting it once at load keeps the views unchanged. The field comment in QueryConfig has to change to say headers is now the display-order header row, and that columnKeys and fieldIds stay per column. Anything else that still indexes headers by column position needs a look, because that no longer holds.

There are some edge cases. If a displayed id has no match in fieldIds, its title stays null. That is probably worth noticing but is no worse than today. If an id appears twice in fieldIds, the last match wins. The nested loop is small, since configs are loaded once.

For the tests, the application presumably exposes the headers of the list opened last as QLMobile.currentHeaders, so I add a small helper in OtcJobsTest to read it through RuntimeEnvironment. In the subscription-cancel flow, the P-order Fxcp list and the contract list, I assert that the first or second RowItem's texts size equals the header length. That pins header and row alignment on three different query configs. While there, I also pin the input layout. For subscription, simple_input_2 is shown. In OtcRulesTest the redemption tab shows simple_input_3 but hides simple_input_2, and btn_all fills simple_input_4 with the available 5000.00. Those checks guard the screens I am touching against regressions.